When `/clearinventory <player>` is given a name that matches no online player, it throws an exception instead of answering. This happens from both the console and in game. The command should tell the sender plainly that there is no such player and stop, without throwing.

Both targeted branches of the clearinventory handler look up the target player by name. The console branch uses `Bukkit.getPlayer(args[0])` and the in-game branch uses `p.getServer().getPlayer(args[0])`. Each branch then calls `tP.getInventory().clear()` right away. When no online player matches, the lookup returns null and that call throws. The sender gets an error in place of a message, and nothing is cleared. The fix is to check `tP` for null right after each lookup. If it is null, I send "There is no such player!" in red and return true, so the usage text is not shown. The same missing check appears in the freeze, kill, deop and gm commands, so I use the same message there for consistency.

I keep the check inline in each branch rather than adding a shared helper, because every command here handles its own sender. Other handlers that call getPlayer probably need the same check and still need a look. A test should run both console and player senders with an unknown name. It should assert the red message, a true return value and no exception, and confirm that a valid name still clears the inventory and reports it.